In 我的群组, tapping a group sends a request for its members and opens the group view when the reply arrives. If the reply comes late, two things go wrong. If the user has already backed out of the list, the reply still tries to open the group on a fragment that is no longer attached, which can crash the app. If the user has only sent the app to the background, the screen's state is already saved and opening the group fails there as well. A late reply should open nothing once the list is gone. When the app returns to the front, the tapped group's members (for example 刘洋) should be on screen.

Today GroupListFragment handles the group tap with a request whose onReceive callback parses the MyGroup. It builds a bundle with the group and Action.View, and commits a FragmentTransaction from getFragmentManager(). That transaction replaces fragment_container with a CreateGroupFragment and adds it to the back stack. The existing comment already admits that getFragmentManager() may not be usable if the fragment is detached when the response arrives. Nothing guards against that, and a plain commit() is used.

There are two separate timing cases. When the user presses back and the activity is destroyed, the fragment is detached. It has no fragment manager, so the callback must stop before touching it. An isAdded() check at the top of onReceive is the simplest signal for that. When the user only backgrounds the app, the fragment is still added but its state has been saved. commit() then throws, even though the group view is exactly what the user asked for. Dropping the reply in that case would lose the tap. Deferring it myself would mean extra bookkeeping. commitAllowingStateLoss() lets the replace go through, so the members are showing once the activity restarts. The cost is that this one transaction may be missing if the process is killed while in the background, which I accept. I also rewrite the comment so it explains why state loss is allowed.

To test this, I need to hold the server reply until the screen has reached the chosen lifecycle state. Holding the lock on AppServer.store() while clicking the row and moving the activity through its lifecycle should delay the answer. That probably depends on the server reading the store under that lock, which still needs a check. I add a helper that seeds a myGroups entry (id 77, 巡查小组, member id 5) and opens 我的群组 from row 3 of the 互动 menu. The helper builds the activity with a Robolectric ActivityController so the tests can drive pause, stop, destroy and restart themselves. It then waits until the list holds one group.

The first test clicks the row, presses back and destroys the activity inside the lock. It then waits for background work, and must simply finish without an exception. The second test clicks, then pauses, stops and saves instance state inside the lock, and waits for the reply. It then restarts, starts and resumes the activity and waits for my_group_create_item_name to read 刘洋. That pins down both that the transaction went through and that the group view shows the member.